The guess-who screen, where a user picks which friend they think wrote a status, no longer fits the rest of the app. Request callbacks now deliver plain model objects instead of wrapped response types. The signed-in account is looked up by its uid. Users are identified by uid. This screen still unwraps the old response types and sends the old friend id, so it breaks on both counts. It should keep its current behaviour: a session reply opens the chat and closes the screen, and a guess reply opens a chat with the returned friend.

Today onRequestSuccess takes a BaseResponse. It checks whether that is a Session.SessionResponse and reads sessionResponse.body.result to get the Session. For the guess-who reply it casts to User.UserResponse and unwraps body.result the same way. initData loads mAccount through AccountUtil.getAccountInfo. guessWho sends the pick as "guessUserId" built from mSelectedFriend.userId. The sibling activities are dropping BaseResponse and getAccountInfo in favour of raw results and User.getUser(AccountUtil.getUid(...)), so this screen has to follow.

I'll make the callback accept Object, test for Session directly and cast, and read the id through getSessionId(). The guess-who branch becomes a cast to User. I'm keeping the dispatch order as it is: session replies are still matched by type before the request id is compared. Replacing that with an id match would need a stored session request id, and this screen never issues one. The account comes from User.getUser(AccountUtil.getUid(this)). The guess parameter becomes "targetUid" with mSelectedFriend.getUid(), and the field comment should say uid rather than userId.

One edge case changes. An instanceof check on Session is never true for null, so the inner null check on session can no longer fail. The old comment saying a null session leaves the screen open no longer holds, and I'll drop it. A null result now falls through to the request-id branch instead. If it is the guess-who reply, the existing friend null check still covers it. I'm leaving the "userId" parameter, built from mAccount.userId, as it is. It still needs a look to confirm the server and the User model agree on that field. User.getUser may also return null if the account isn't stored locally, and guessWho would then fail on mAccount, which is also worth checking.

A test should pin down that a Session result launches ChatActivity with its session id and finishes the activity. It should check that a User result for the guess-who request opens ChatActivity with that friend, and that a null result for that request does not crash. It should also check that the outgoing guess parameters carry "targetUid" with the selected friend's uid.